The provider parameters in the DispatcherModule factories have misleading names. The sender factory calls its DeltaMutationSender provider "childProvider", the queue factory calls its DeltaChatMessageQueue provider "dispatcherProvider", and the store factory calls its DatabaseLocalMessageStore provider "listenerProvider". Each name should describe what the provider supplies, so anyone reading or wiring these factories is not misled.

DispatcherModuleChildFactory keeps a Provider<DeltaMutationSender> called childProvider. In get() it passes childProvider.get() to module.provideMessageSender and wraps the result in a null check. The word "child" says nothing about a sender, and the sibling factories have the same problem: "dispatcherProvider" holds a message queue and "listenerProvider" holds a local message store. I plan to rename to senderProvider, queueProvider and storeProvider. Each name then matches the provided type, and the three factories follow one pattern.

I am renaming only the field, the constructor parameter, the asserts, the get() call and the create() parameter. The class names stay as they are, and so do the public create() signature types and the get() behaviour, so no callers need to change. The callers pass arguments by position, and Java parameter names are not part of the call contract. Because nothing changes at runtime, compiling and running the existing injection tests should be enough. A useful check is that create(module, provider).get() still returns module.provideMessageSender(provider.get()).